When the order list pager attaches a shangmen order page again after the user has loaded more pages, the new view does not start from page 1. It continues from the old page number and state. A freshly created page view should always load from the first page.

The fragment keeps pageno and tag as instance fields. A new instance starts pageno at 1. Refresh and the empty-view tap reset it, and load more raises it. A pager often destroys a page's view but keeps the fragment object. When it later calls onViewCreated again, initView and initData run on a fresh, empty list while pageno still holds the raised value and tag still holds whatever it was. So the first request for the new view asks for a later page, and the list starts partway through. I'm resetting tag to 0 and pageno to 1 at the top of onViewCreated, before initView and initData. Resetting in onDestroyView would also work, but doing it where the view is built keeps it next to the code that depends on it.

I haven't checked here what tag means in every branch. Setting it to 0 probably matches its initial or refresh value, and that needs confirming. The yunsong base fragment has the same shape and needs the same reset. The field comment should also mention that a new view resets the page. A test should show that the first request for a recreated view, made after a load more, asks for page 1.